None of the mod's ores ever appear in a new world. The dirt, sand, gravel and stone ore features are registered with their configured and placed forms, but no biome is ever given them, so world generation never runs them. Players can only get the blocks from the creative tab. Every placed ore feature should be added to every biome as it loads, in the underground ore step, so that fresh chunks actually contain the ores. The features' own placement rules should still decide where they end up.

QuaneriaModFeatures carries @Mod.EventBusSubscriber, but today it has no handler methods. Its own javadoc says it only holds the feature register. The REGISTRY entries put each Feature into Forge's feature registry, and each feature class exposes a PLACED_FEATURE holder. Nothing hands those placed features to a biome's generation settings, though, and a placed feature that no biome lists is never run. That is why the ores never generate.

The fix is a static @SubscribeEvent method for BiomeLoadingEvent. It takes the UNDERGROUND_ORES list from event.getGeneration() and appends every PLACED_FEATURE to it. The class is already subscribed to the Forge event bus, which is where BiomeLoadingEvent fires, so the annotation finally earns its place. I'll update the javadoc to say the class now does more than hold the register.

I could instead give each feature class its own handler, since they already own their holders. That would spread about thirty-four subscribers across the ores package. One list beside the register keeps all the wiring in one spot, and it matches how the registry lines are laid out. I could also filter biomes by category or dimension inside the handler. My understanding is that each feature checks its own dimension and keeps itself to the overworld, so every biome can get the full list. That check lives in the feature classes and still needs a look before I rely on it. If it isn't there, nether and end biomes would get overworld ores.

On edge cases: stonequartz has a block and an item but no feature, and the test's expected feature set drops it. So the list must hold exactly the thirty-four features that exist, with no slot for stonequartz. Each placed feature must appear once, or it would run twice per chunk. Anyone adding an ore later has to touch both the register and this list, and the javadoc should say so. I'm using List.of, so a missing or null holder would fail fast instead of slipping through. The handler doesn't depend on the order of the features within the step.

The tests should start the host, fire a BiomeLoadingEvent through MinecraftForge's event bus, and check the UNDERGROUND_ORES list afterwards. Every registered quaneria feature's PLACED_FEATURE should be there exactly once, and nothing should be added to other decoration steps. A separate test should check that each registered feature's static FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE match the registry entries and point at one another. The mod constructor has to register QuaneriaModFeatures.REGISTRY on the mod bus, alongside the blocks and items, so the features exist by the time biomes load.